The packet attribute names "CRC", "Ethernet" and "IP" are typed as bare string literals wherever an attribute is looked up or created. This happens in the PCAP dumper, the handlers that create Ethernet and IP frames, the IP packet filter and the IP frame attribute itself. If one copy is misspelled or drifts, a cached attribute is silently missed and the frame is parsed again. If a filter misses it, the packet is treated as having no IP frame at all. Each attribute's name should be defined once and referred to from every place that uses it.

Right now PCAPDumper fetches cached attributes with getAttributeAs("CRC", …), getAttributeAs("Ethernet", …) and getAttributeAs("IP", …). When the lookup returns null, it builds a fresh PacketAttributeCRCImpl, PacketAttributeEthernetFrameImpl or PacketAttributeIPFrameImpl from the raw data. Other places carry their own copies of the same strings. PacketAttributeIPFrameImpl passes "IP" to its super constructor. The create-frame handlers check hasAttribute with literals. PacketFilterIPBase calls getAttribute("IP"). Nothing ties a producer's name to its consumers', so a typo gives no compile error, only a missed cache and a second parse, or a filter that sees no IP frame.

I'll give each attribute interface a NAME constant and use that everywhere instead of the literal. The interface is the right home because every getAttributeAs caller already names the interface type. I'm not putting the name on the Impl classes or in a shared constants class, because that would pull concrete classes into the lookup code. In PacketAttributeIPFrameImpl both constructors pass PacketAttributeIPFrame.NAME to super. The two frame handlers need new imports of the interfaces. I should still check the CRC and Ethernet implementation classes and any other lookups of these names across the project.

The values must stay exactly "CRC", "Ethernet" and "IP". Changing them would break anything that still relies on the old names. Behaviour should be identical, including the dumper preferring a cached IP attribute regardless of link type. A test should attach each attribute through its Impl and check that hasAttribute and getAttributeAs with the constant find it, so the dumper reuses the cached attribute instead of rebuilding it.